The bonus-round resource loading in DwarfFreegame builds every asset path by wrapping GameSettings.pathToGame in a redundant String.valueOf call before appending "/bonus/…". The seven texture-region lines are long and noisy, and this makes the actual asset names hard to scan and easy to mistype when assets are added or renamed. I'd like these path expressions simplified so they read plainly. The paths produced, the textures loaded and the on-screen bonus game must stay exactly as they are. This is a readability cleanup only.

Right now the resource setup creates the background atlases, the font atlas and the buildable a1Atlas. It then loads seven regions: bg, bg2, gnome, tachka, crystals, sunduk and lever. Each asset path is built as String.valueOf(GameSettings.pathToGame) followed by a "/bonus/..." suffix. The wrapper does no real work. Java string concatenation already turns the left operand into a string, so it only adds clutter to lines that are already long.

The simplest fix is to drop the wrapper and concatenate GameSettings.pathToGame directly with each suffix. I'm keeping the inline concatenation rather than adding a local bonus-path variable or a helper. A helper would be a bigger structural change than this cleanup calls for. It would also make these lines look different from other asset loading that probably uses the same pattern. If the team later wants a shared helper, that can be its own change.

Equivalence depends on the type of pathToGame, and I should confirm it in GameSettings before editing. If it's a String or any ordinary object, String.valueOf(Object) and concatenation behave the same, including for null: both produce the text "null". The path would come out just as wrong as before, so that case doesn't change. The one trap is a char[] field. String.valueOf(char[]) returns the characters, but concatenation would give the array's identity string, which breaks every path. I expect the field is a String, but I'll check. Grid sizes, atlas positions and the font setup stay untouched: tachka, sunduk and lever keep 2×1 tiles, crystals keeps 6×1, and bg and bg2 stay at 0, 0.

Nothing else needs to change for this. Other game classes probably build asset paths the same way and might deserve the same tidy-up. I'll leave them alone here so the change stays small and easy to review.

There's little logic to test. What matters is that each region gets exactly the same asset path string as before, for example pathToGame followed by "/bonus/bg.jpg" and likewise for the other six. A small check that builds the expected strings for a sample pathToGame value would pin this down. A manual pass that opens the bonus game and confirms all textures load would catch a typo in any suffix.